VideoPlayer still builds its empty subtitle cue lists and default media-entry metadata from the old empty-list constant and the old standalone empty media-info value. The related APIs have moved to the shared list helpers and to metadata carried by media entries. VideoPlayer needs to move over too, so it keeps building against them with unchanged behaviour.

Right now `stop()` resets `player.cueGroup` to a `SubtitleCues` wrapping `ImmutableArrayList.EMPTY`. When a video ID is loaded, the code builds `subtitleConfigs` from that same constant and passes `MediaInfo.EMPTY` as the metadata argument to the media entry. The file already uses `ImmutableLists.of(mediaEntry)` to build the entry list, so the empty cases should use the same factory. I write `ImmutableLists.of()` for the cue group and let the expected type fill in the element type. For `subtitleConfigs` nothing gives that type, so I write it out as `ImmutableLists.of<Any>()`. I should check that `Any` matches whatever type the entry's subtitle parameter takes. If it needs something narrower, `Any` will not compile.

The metadata argument becomes `MediaEntry.Metadata.EMPTY`. This probably goes with a change in the constructor's parameter type, so I need to confirm that constructor's signature and look for other callers still passing `MediaInfo.EMPTY`. Behaviour should not change. A test should check that after `stop()` the cue group is empty and that a freshly loaded entry has no subtitle configs and empty metadata.